On the resource list screen, tapping a resource that needs the server address shows a "请稍候..." dialog. If that address lookup fails or times out, the dialog never goes away and the user is stuck. A server-address reply the list did not ask for can also reopen the last tapped resource on its own. A result meant for another list instance can blank this list to its empty state. A page that comes back with no resource list crashes the screen. The list should cope with all four cases. The same stuck dialog should also be fixed on the other screens that look up the server address.

Today, an item click that is not a link calls `LoadingDialog.show` and then `fetchServerIp`. That `onError` callback is empty, and since nothing is posted on failure, `getIpCome` never runs. The dialog stays up for good. The fix is to dismiss the dialog inside `onError` itself, in this fragment and in the other screens with the same fetch. For `LessonsDetailListAct`, I'll also update the comment so it says the error path closes the dialog.

`getIpCome` listens on the tag "IPSERVER_ResourceAndActionListFragment" and only checks that `selectedEntity` is non-null. Once anything has been tapped, any later reply on that tag opens `selectedEntity` again. That includes a reply probably triggered by another instance of this fragment. I'll add a boolean, `awaitingIp`. It is set just before `fetchServerIp` on the click path. It is checked and cleared in `getIpCome`, and cleared in `onError`. I'm choosing this over nulling `selectedEntity`, because that field is probably read elsewhere after the open. A per-request flag says exactly "this fragment asked". One thing remains: a late success after a timeout could still open the resource if the user has tapped again in the meantime. I'll accept that.

In the result handler, the final `else` calls `showEmptyState(false)` for every result that misses the branch above it. That probably includes results tagged for another fragment on the shared subscription. I'll only show the empty state when `fromFlag` equals `resourceItem.getTag()`. The upper condition needs a check to confirm it does the tag test the way I expect.

On a load-more page, `resourceItem.getResourceList()` can be null. In that case `addAll` throws, and `configureLoadMore` calls `size()` on null. I'll guard both. A null list then counts as "not 20", which turns load-more off just as a short page does. The same pattern exists in `TaskListFragment` (`addAll` and `updateLoadMore`) and gets the same guard. Tests should check four things: a null page does not crash and disables load-more; an unrequested IP post opens nothing; a failed IP fetch closes the dialog; and a result with another tag leaves the list alone.